The recurring due date dialog lets the user press the positive button even when no valid due-in choice exists. Also, a result bundle missing the due-in value is read as 0 days instead of "no result". The button should follow the selection's validity, and a missing value should mean no result.

Right now the dialog sets `recurringDueDateObservable` to a `DueDateObservable` and sets the view, but nothing ties the positive button to whether the current input is usable. That lets the user confirm an invalid or empty selection. The observable exposes `dueInData`, which I read as a boolean validity flag because I'll assign it straight to `isEnabled`. I'll observe it with the fragment as lifecycle owner and toggle `getButton(DialogInterface.BUTTON_POSITIVE)` on the created `AlertDialog`. The cast and the button lookup are both null-safe because `dialog` may not exist yet when the first emission arrives. I should confirm the initial state is correct once the dialog is shown, and that using the fragment itself rather than a view lifecycle owner is fine for a dialog fragment.

Separately, `getDueInResult` calls `data.getInt("dueIn")` on any non-null bundle whose request key is "dueDateDialog", and a missing key silently becomes 0. That is a real due-in value, so it is ambiguous. Checking `containsKey("dueIn")` makes it return null instead. Tests should pin down three cases: a bundle without the key gives null, a bundle with the key gives its value (including -1), and a different request key gives null.